The local variables in UuidProvider.getOrCreateUuid are named `a` and `replaceAll`, which say nothing about what they hold. The method reads a stored id from preferences or creates and saves a new one. It should read clearly, and keep exactly the same behaviour, preference key and return value.

Today getOrCreateUuid reads "pref_key_uuid" from SpUtils.getDefaultInstance(). If that string is non-empty it returns it. Otherwise it builds a random UUID with its dashes stripped, stores it under the same key and returns it. The logic is fine. The problem is only the names: `a` holds the saved value, and `replaceAll` is named after the last method call instead of what it is. This fits a wider cleanup where LogPrinter and DefaultLogDelegate get meaningful parameter names and LayoutUtils replaces bare numbers with named constants.

I'll rename them to savedUuid and uuid and leave the method's structure and every call exactly as they are. A behaviour-preserving rename keeps review trivial. The key string, the TextUtils.isEmpty check and the dash stripping must not change, or ids that users already have stored would stop being found. A test can pin down two things. With a stored value, the method returns that value unchanged. With none, it returns a 32-character string without dashes, and a second call returns the same string.